The value that the layout helper `androidx.compose.ui.layout.a_2.k` returns is typed everywhere as `l0.b_2`, a name that tells readers nothing. The code should use the descriptive `androidx.compose.runtime.internal.ComposableLambda` type instead, consistently across every caller, so the layout-emitting code is easier to follow. Behaviour must not change.

Several composable bodies take the result of `androidx.compose.ui.layout.a_2.k(modifier)` and keep it in a local typed `l0.b_2`. They then check that the composer's applier is an `e0.c_2` and call `n0` and `throw null` if it is not. In this file, case 5 of the dispatch switch also casts `first` to `l0.b_2` and calls `b(second, third, composer, flags | 1)`. The type name is opaque. The return type of `a_2.k` is now `androidx.compose.runtime.internal.ComposableLambda`, so every declaration and cast has to name that type, or the code will no longer compile.

I use the fully qualified name rather than adding an import. The enclosing class in this file is itself called `ComposableLambda`, and a short name would clash with it. That clash does not arise in the other files, whose enclosing classes have other names. The sites to update are the `skippable` local in the layout branch and the case-5 cast. Case 5, like case 9, keeps passing `flags | 1` unchanged, while the other cases, such as case 6, route the value through `x.x0_2.V0`. The other callers, such as `SheetItems`, `DetailBottomSheet`, `MainScaffold`, `NavItemsKt`, `a1_2` and `z0_2`, need the same edit. I still need to check that no reference to `l0.b_2` is left anywhere. A compile plus a smoke render of these screens would confirm nothing changed at runtime.